In the command screens, parameter rows sometimes show the wrong parameter. When the list recycles a row, the adapter hands the old row back unchanged. A command with two parameters can then show "Parameter 1" where "Parameter 2 : Level" belongs, and submits may attach to the wrong entry. The other command and menu lists have the same flaw. Every row should always show, and act on, the item at its own position, whatever view the list offers for reuse.

Right now getView in ListParmAdapter starts from convertView and builds a CommandParm only when that is null. That view is bound once: setGPSCommandParm is given the link index, and the listener set through setDialogSubmitListener writes into parmcheck. So when the ListView passes in a row that was bound to another parameter, it comes back as is, still showing the old parameter with the old index. I could cast convertView to CommandParm and rebind it. But CommandParm gets its parameter from one setup call, and I can't yet tell whether calling setGPSCommandParm a second time fully resets its state, so that still needs a look. These lists are short, so building a fresh CommandParm on every call is cheap. It also has no hidden state to go wrong: the first matching link sets the index, 1 is the fallback, and the listener keeps putting each value under msg.arg1.

ListICmdInfoAdapter has the same problem, and it's worse there. convertView may also be the other layout, since type "1" is a CheckedTextView and type "2" a RelativeLayout. That adapter should build a fresh view each time too, and it still returns null for any other type. Tests should call getView(0, null, …), then pass that view back in as the convertView for position 1 and check the text. For the parameter list that is "Parameter 2 : Level" in text1, and the menu and command-type lists should be checked the same way through title_id.